The shared click handler is hard to read and maintain. It opens screens through an in-house Action wrapper, and it relies on several calls whose short names give no hint of what they do: e() on an adapter, E0() on dialogs, j() on a LiveData value, and MapsKt.A on a map. Other click listeners are moving to the Cicerone router and to the standard AndroidX and Kotlin calls. This handler should move the same way, so that anyone reading it can see what each click does. Every click should behave exactly as it does today.

The handler switches on a kind index and casts target to the matching screen. Case 1 builds a viewer URL by adding the policy URL to the prefix without encoding it, then calls vm.router.navigate with an Action made from null, a WebPage and true. The filter cases refresh the list with rec.getAdapter().e() and copy the value map with MapsKt.A before they cache it. Cases 12 and 14 close SeldeVoFragment and QRCodeFragment with E0(). Case 13 pushes the product link with productLink.j(...). None of these names say what they do, and it is unclear what Action does beyond wrapping a screen.

The sibling listeners already import com.github.terrakok.cicerone.Router and build screens with FragmentScreen.Companion.invoke. So I will navigate with navigateTo and FragmentScreen, and not keep a local Action shim. A shim would leave two navigation styles in the codebase. The argument order is different: Action took the WebPage in the middle and the flag last, while FragmentScreen takes the key, then the flag, then the creator. I have to move true into the second slot so it keeps its meaning. The other calls map onto their standard equivalents: notifyDataSetChanged, toMutableMap, dismiss and setValue. The remaining odd names, such as cache.b, can stay for now. The Action import goes away, and I should probably check that nothing else in this file still uses it.

Some edge cases need care. The empty map must still be removed from the cache and not stored as an empty copy. setValue needs the main thread, which holds in a click handler. getAdapter() is probably never null at that point, but I should confirm that. Tests should check that the privacy click opens a WebPage whose URL is the unencoded policy URL added to the prefix. They should check that resetting filters refreshes the adapter, and that a non-empty map is cached as a mutable copy. They should also check that both dialogs dismiss, and that the product link value equals the base URL plus "/product?card=" plus cardId.